The recently-reading strip of book covers draws wrongly. When the strip sits anywhere other than its parent's top-left corner, the covers are shifted sideways and pushed below the strip's bottom edge, so they are partly or wholly out of sight. Covers created after a width change can also come up with no size until some later layout pass. The covers should always sit bottom-aligned inside the strip, honouring its padding, and be sized as soon as they appear.

In onMeasure, once the measured width differs from lastMeasuredWidth, rebuildCovers() runs after the measure pass has finished. The fresh cover children are never measured in that pass, so onLayout can place them with zero measured sizes. I'll run super.onMeasure again straight after the rebuild, with the same width spec and an exact height of coverHeight plus getPaddingTop(), so the new children get measured. Rebuilding before the first measure is not an option, because the width it needs isn't known yet.

onLayout is wrong as well. It receives l, t, r, b in parent coordinates but feeds them to child.layout(), which expects this view's own coordinates. The start is therefore offset by l, and the bottom by t. I'll start at getPaddingLeft(), end at r - l - getPaddingRight(), and use b - t as the bottom. The spacing logic, which centres the covers or stretches the overlap when they don't fit, stays as it is, and it works on the same width as before, since end - start does not change. A test should lay the view out at a nonzero left and top offset, then check two things: the first cover's left equals the left padding, and every cover's bottom equals the view's height. It should also check that the covers have nonzero measured sizes right after the first measure.